Several tests reach into the shared test base's private `sControllers` map via reflection to get an activity's Robolectric controller, so they can pause and stop a screen. That string-based lookup is duplicated, fragile under renames, and noisy. Tests should be able to get a screen's controller plainly.

Today `leaveUntilAnswered` pulls the `sControllers` static field out of `AppTest` with `ReflectionHelpers.getStaticField`, assigns it to a map from activity to `ActivityController`, looks up the screen, then calls `pause().stop()`. The same reflective lookup appears in other tests, such as `vehicleSubmittedBeforeLeavingIsAddedOnce` and `chargeAnsweredInTheBackgroundShowsOnReturn`, each with its own way of typing the map. If the field is renamed, these break only at runtime. Since the map lives in `AppTest`, the natural fix is an accessor there, `controller(activity)`, that every subclass can call. That is better than copying a private helper into each test class.

In this file I replace the lookup with `controller(screen).pause().stop()`. I also drop the now-unused `ActivityController`, `ReflectionHelpers` and `Map` imports. Behaviour should not change: the method still waits for `screen::isFinishing` and still asserts that the latest dialog is not showing. The same edit goes into the other test classes. One thing still needs a look: what the accessor does when an activity is missing from the map.